Closing the camera confirm screen while the crop is still being saved in the background can crash the app. Teardown recycles and clears the shared cached bitmap while the crop task may still be drawing from it. Closing the screen mid-save should never crash, and the unfinished crop should simply fail.

Right now the teardown path recycles the bitmap held by bitmapHolder and sets it to null. It does this whenever the holder is non-null. Meanwhile the background crop work calls canvas.drawBitmap(bitmapHolder.getBitmap(), cropMatrix, null) without checking anything. The comments say the task is cancelled with cancel(true), but cancelling does not stop doInBackground partway through. So the draw can run on a bitmap that was just recycled, or on null, and throw.

I'll synchronize both sides on the bitmapHolder instance. Inside the lock, the crop side reads the bitmap once, checks it with BaseImageUtil.isAvailable, and returns false if it is gone, before drawing. The recycle-and-clear step takes the same lock, so a draw already in progress finishes first. A null check alone would still race, because the recycle could happen between the check and the draw. Returning false matches the method's existing failure path. The save still runs outside the lock, on the new bitmap. A test should close the screen during the crop and expect false, with no exception.